The method that returns a user's past scores in timestamp order ignores the username and returns games from every user. Asking for one player's history should give only that player's games. Passing no username should still give everyone's games.

Right now the query over TABLE_GAME_LOG passes null for both selection and selectionArgs. It orders by TABLE_GAME_LOG_TIMESTAMP ascending. So the username parameter has no effect, and a caller asking for "ann" also gets rows logged for anyone else. Existing callers, including a test, pass null and expect all scores. I'll keep that as the defined meaning of a null username and document it in the comment.

The fix is to build the selection conditionally. When a username is given, the selection is TABLE_GAME_LOG_USERNAME = ? with the username bound as a selection argument. Binding it avoids quoting problems with names containing apostrophes. When the username is null, both selection and args stay null. Ordering and the cursor loop are unchanged.

The test should log a game for another user, such as "bob", after the existing ones. It should then check that asking for "ann" returns only her scores, still oldest first, without bob's.